The camera screen hands its lifecycle owner around as a LayoutProvider wrapped in a small adapter. The preview factory then has to downcast it back to the screen's own wrapper type before it can bind CameraX. This cast is fragile and the adapter's layout method does nothing useful. The lifecycle owner should be passed through with its real type, so camera binding needs no casting and cannot fail on a wrong provider.

Right now CameraScreens.cameraScreen stores `new Owner(activity)` in its remembered array. Owner is a LayoutProvider whose getLayoutSpec returns null, and it exists only to carry the activity's LifecycleOwner. CameraScreenLambda casts that slot to LayoutProvider and passes it into PreviewViewFactory. When the factory binds the camera, it casts back to `CameraScreens.Owner` and reads `.owner` for `provider.bindToLifecycle`. Any other LayoutProvider arriving there would throw a ClassCastException at bind time, and the LayoutProvider type tells readers nothing about what the value really is.

I'll change the field and constructor of PreviewViewFactory to take a LifecycleOwner and hand it straight to bindToLifecycle. I'll also switch CameraScreenLambda's constructor and its local cast to LifecycleOwner. In cameraScreen the activity itself goes into states[3], and the Owner class is deleted. For that, BaseActivity has to implement LifecycleOwner rather than LayoutProvider. Keeping the adapter and only fixing the cast would leave the dead getLayoutSpec in place. Other users of BaseActivity as a LayoutProvider probably exist and still need a look. A test should check that the camera binds to the activity's own lifecycle and that torchAvailable reflects the bound camera's flash unit.